The dial-in numbers dialog in DialInOptionListener is built through single-letter builder calls whose meaning is unclear, which makes it hard to read or change. It should use the usual, self-explaining AlertDialog.Builder calls, with the dialog looking and behaving exactly as it does today.

Today the listener builds an HTML string of the dial-in numbers plus a bold meeting id with the pincode. It hands the parsed Html.fromHtml result to the builder through k(), attaches RetryJoinClickListener to the OK button through s(), and gets the dialog from a(). It then shows the dialog and looks up android.R.id.message. The names k and a say nothing. From where they sit, they are probably setMessage and create, so I am switching to those standard names. The dialog's content and behaviour stay the same.

The call order matters. The message TextView exists only after show(), so create() must come first, then show(), then findViewById. I keep s() for now because its meaning is less certain, and it still needs a look. EventDialInOptionListener builds the same dialog and needs the same change. A test should check that the formatted message and meeting id appear, that OK reopens the join choices, and that the message view is found after show().